The request code for the general child screens is written as a bare literal 12 in many places. The main activities, the user list fragment and the drop-down "more" menu all start activities with it, and the result handlers check for it. Nothing ties these copies together, so a reader cannot tell what 12 means. A later edit could change one copy and silently break result dispatch, or reuse 12 for something unrelated. I want this code to have one named definition that every launcher and handler uses, with no change in behaviour.

Right now UserActivity starts most of its child screens with a literal 12 as the request code: the share screen from the create popup, the chat/map screen, the nickname and accept dialogs, user notify settings and the modify-share screen. Its onActivityResult then matches iRequestCode == 12 together with result codes 7, 1, 10, 11, 13, 18, 22 and 19 to decide what follows, such as starting a send task, refreshing the nickname header or clearing mCurChatUserID. MainActivity, UserFragment and MoreSettingPopupWindow repeat the same literal, and their results go through the same kind of handler. The code is only meaningful because every one of these places agrees on the number, and nothing in the code enforces that agreement.

I will add one named constant for this "general child screen" request code to the shared Constants class and replace every request-code use of 12 with it. That covers the startActivityForResult calls and the iRequestCode comparisons in UserActivity, MainActivity, UserFragment and MoreSettingPopupWindow. The constant has to keep the value 12. Any launch or check I miss would still use the literal, and both need to keep matching. The point of this step is naming, not renumbering.

I also need to avoid overreach. In both activities, the accept dialog gets putExtra("flag", 12). That is an intent extra read by AcceptActivity, not a request code, so it keeps its literal. The other request codes, 19, 9 and 15, and all the numeric result codes also stay as they are. Giving them names may be worth doing later, but mixing that in here would make this edit harder to verify. The comments that mention the code need updating too: the Javadoc above onActivityResult in UserActivity, the header comment of MoreSettingPopupWindow, and the note in UserFragment should all refer to the named code instead of "12".

The UserFragment note says this code is also used for ModifyShare, so the handler cannot tell chat and modify results apart by request code alone. Naming the constant does nothing about that. Chat and ModifyActivity still share one request code, and the result code remains the only thing that separates them. I will keep the comment accurate. Splitting those two into separate codes would change dispatch, and it belongs in a separate change that is reviewed on its own terms.

Before finishing, I will search the project for any remaining startActivityForResult(..., 12) or iRequestCode == 12. Code outside these four classes that starts activities with 12 and relies on these handlers would otherwise keep working only by coincidence. The MainActivity handler continues past the part I have looked at, with more == 12 checks, probably including the 22 branch. I need to convert all of them, so that no handler mixes the constant with the literal.

Behaviour should be identical, so a test should pin down dispatch rather than the new name. For example, feeding onActivityResult the named request code with result code 7 should start a SHARE send. Result code 11 should refresh the nickname header. Result code 18 should clear mCurChatUserID. A check that the constant equals 12 would catch anyone who renumbers it while some launcher elsewhere still sends 12. Finally, a manual pass through opening chat, editing the nickname, accepting, and opening settings, about and detail from the more menu would confirm that results still reach their handlers.